The follow screen's view model works, but it is hard to maintain. It reads the signed-in user from a user manager class that lives in different packages across the app, and its event stream and request handle use short, unclear type and method names. All account checks should go through one shared account manager, and the follow logic should read plainly. Follow and unfollow behaviour must not change.

Today FollowViewModel asks UserManager from app.community.user whether the current user is a guest and what their id is. Other screens import a class with the same name from app.core.user, base.common.user, lib.core.account and other packages, so there is no single source for account state. The view model also declares followEvent with the unclear type r, keeps the in-flight request in a field of type p, starts it with .a(new FollowCallback(this)) and cancels it with call.c() in onCleared. Readers have to guess that these are a LiveData, a subscription, subscribe and unsubscribe. I want followEvent to be a MutableLiveData<Integer>, call to be an rx Subscription, and the code to use subscribe and unsubscribe. The guest check and the self-follow check should call AccountManager.getInstance(), which every other caller moves to as well.

The logic stays as it is. A call made while requesting is true returns early. A guest is sent to LoginActivity.startWithAgreement. When the target userId equals the current id, the user sees the toast "不能关注自己". A state of 1 unfollows and any other state follows. onCleared still resets requesting and unsubscribes only when call is non-null. I still need to confirm that followApi's follow and unfollow return something whose subscribe yields a Subscription, and that FollowCallback fits the subscribe signature. Tests should cover four things: a guest triggers login and sends no request, following yourself shows the toast, state 1 picks unfollow, and onCleared cancels a pending call.